The expire-in section of the redeem voucher dashboard is bound with a holder type that is being retired across the binding classes. Today that section still builds and returns the old holder type. It should return the shared simple-title holder that other layouts now use, with unchanged behaviour.

Today bindExpireIn returns null when its argument is null. Otherwise it checks that imageView51, textView88 and tvTimer all exist. If any is missing it breaks out and throws a NullPointerException that names the first missing id. If all exist, it builds an ExpireInBinding from the ConstraintLayout root and tvTimer, and keeps only the timer. That same shape, a root plus one text view, probably matches SimpleTitleBinding. I expect that sibling binding classes are moving onto shared holder types in the same way. I could keep ExpireInBinding and just alias it, but that leaves two types for one layout shape. So I only change the return type and the constructor call. The lookup order, the null return and the error message stay as they are.

Whatever field or caller receives this result in DashboardBinding still needs a look, and it has to accept SimpleTitleBinding. A test should bind a layout where all three children exist and check that the timer view lands in the result. A second layout missing imageView51 should throw with that id in the message. A null input should still return null.